The empty-state toggle in the report screen sets visibility with bare numbers 8 and 0. That makes it hard to tell which view is shown or hidden when the report list is empty. It should use the named Android visibility constants, so it reads clearly and is easier to maintain.

In refreshEmptyState the fragment reads reportAdapter.getItemCount() from the view model. When the count is above zero it hides imageViewEmpty and shows textViewHint. When it is zero it does the reverse. layoutContainer then copies textViewHint's visibility. The values are written as the raw ints 8 and 0. Those equal View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know the platform's numbers to follow the logic. Swapping in the named constants keeps every value exactly the same and makes the intent readable. I still need to confirm that android.view.View is imported in this file.

I'm keeping GONE rather than moving to INVISIBLE, because 8 already means GONE and the layout probably relies on that collapse. Since there is no behaviour change, a test only has to pin the existing result: an empty adapter shows the image and hides the hint and container, and a non-empty one does the opposite.